The fact-of-the-day test in MainScreenActionsTest depends on whatever language is currently set in shared state, so it can break depending on test order. It always compares against the English facts file, and it should pass reliably no matter which tests run before it.

The test factOfTheDayShowsTodaysFactAndUpCloses builds AnotherActivity. It reads the expected fact from "en/facts.js" by day of year modulo the number of facts. The activity probably picks its facts file from the static LiveObjects.lang. That field is global mutable state. If an earlier test in the same JVM (language tests, for instance) leaves it set to another language, the activity shows a fact in that language and the assertion against the English string fails. That makes the test order-dependent and flaky.

The simplest fix is to set LiveObjects.lang to "en" at the start of this test, before the activity is built. I could instead derive the expected file from whatever lang is current, but that ties the expectation to leaked state rather than removing it. A broader reset in a shared setup or teardown method is also possible. For now I'm keeping it local to the test that compares against English data, and I still need to check whether other tests in the class depend on lang too.